The request-header code in MyRequestParams is cluttered with single-use locals and a redundant alias of the params argument. These add noise without adding meaning. It should be tidied so the header-building logic reads directly. Every header value sent to the server must stay exactly as it is today: process code, request time, token and version.

processCrmHeader creates a MyHeadParamsBase, casts the result of processHeader(this) into a local crmHeader, and returns that local. Inside processHeader, the params argument is copied into paramsCrm only to read getOpcode(). The formatted current time is stored in seq only to be passed to setReq_time. None of these locals is used twice or names anything clearer, so I fold each one straight into its single use. This is part of a wider cleanup that also replaces literal keys and magic numbers elsewhere with named constants.

Behaviour must not move. The header is still rebuilt on each call. The time is still read once with FORMAT_YYYYMMDDHHMMSS, the token still comes from Session.getSessionToken(), and the version stays "v1.3".substring(1, 4). A test should build a header through MyRequestParams and assert that process_code equals the opcode, req_time is 14 digits, the token matches the session, and version is "1.3".